The word search activity registers no tracking providers, so every ZenSDK lifecycle call and tracked event (logins, purchases, levels) goes nowhere and Adjust receives nothing. The social sign-in layer is imported elsewhere but never follows the activity's lifecycle or receives activity results, so login callbacks cannot complete. Billing also gets no teardown when the activity is destroyed. The activity should register Adjust when its app token is configured, forward create, resume, pause, destroy and activity results to the social layer, and release billing on destroy. This restores attribution data, working social login and a clean shutdown.

Right now `CreateTrackingProviders` builds an empty `ArrayList` and returns it. The comment above `ZenSDK.AddTrackingProviders` even says so: no provider is registered, and the `ZenSDK.onCreate`, `onResume`, `onPause`, `onDestory` and `onActivityResult` calls reach nothing. There is already a `TryCreateAdjustTrackingProvider(isInSandBoxMode)` helper. It probably returns null when the manifest lacks an Adjust app token. So the fix is to call it and add the provider only when the result is non-null. I keep the null check rather than assume the token exists, so a build without the token still starts. Registration has to stay between `ZenSDK.Initialize` and `ZenSDK.onCreate`, because providers only get onCreate if they are registered before that call. I'll replace the stale comment with one that states the new behaviour. In `AdjustTrackingProvider`, `onEventCommon` is currently an empty body. It needs to look up the event token, log "Failed to get event token for event: " plus the name when the lookup returns null, and otherwise call `Adjust.trackEvent`.

For social sign-in I forward each lifecycle hook to `EziSocialInterface` right after the matching ZenSDK call: onCreate with the activity and saved state, onResume, onPause, onDestroy, and onActivityResult. The activity-result forward sits after the billing handling, alongside ZenSDK's. That way it runs whether or not billing consumed the result, which matters because Facebook's login result uses its own request code.

`onDestroy` currently tears down ads and ZenSDK but never calls `BillingController.onDestroy()`. The billing service connection probably leaks as a result. I'll add that call next to the ads teardown.

Tests should pin down several things. A full setup, pause, stop and destroy cycle should log Adjust's appWillOpenUrl, onResume and onPause, along with Flurry and Chartboost start and stop. After destroy, exactly one service connection should be unbound. The social layer should log initWithActivity with the `R.string.app_id` value, applicationResumed, paused and destroyed, and onActivityResult 64206 -1. Events with configured tokens should reach Adjust with their parameters. Unknown events such as level6_achieved or puzzle_solved should log the failure message and should never produce a "trackEvent null" call.